The wonders list screen should open reliably and show its footer with a working rules button. Right now the footer is wired up, and the list divider reset, at a point where the list probably does not exist yet, so opening the screen can fail.

Today WondersListView overrides inflateFooter(LayoutInflater, ViewGroup). It calls super, finds the footer with rootView.findViewById(R.id.footer), calls resetDivider() and then attaches click listeners such as the one on R.id.wonders_rules. The trouble is timing. The footer is inflated together with the fragment's view, and resetDivider() needs the list, which probably is not in place while inflateFooter runs. The root lookup also assumes the footer sits under that rootView.

I will move this work into an onViewReady(View) override that calls super first. There the footer that the base class already holds in baseViewFooter can be used directly, with no extra lookup, and the list exists before resetDivider() runs. That makes the LayoutInflater and ViewGroup imports unused. Keeping the method final matches the old override. Whether any other subclass still relies on inflateFooter needs a look. A test should open the wonders list from the village and check that the rules button responds.